The injectable QR code dialog base class, QrCodeDialogComponent, overrides its context, attach and layout-inflater hooks under short, unclear method names (G0, W0, X0, d1) rather than the standard fragment lifecycle names. This makes the code hard to read and review. It also leaves it unclear whether the framework's own lifecycle calls actually reach the injection and context-wrapping logic. The hooks should go by the standard names (getContext, onAttach for Activity and for Context, onGetLayoutInflater), consistently with the other injectable fragment and dialog bases, with behaviour unchanged.

Right now the class works through four unclear hooks. G0 returns null when the base context is null and contextInjected4 is false; otherwise it builds the wrapper lazily. W0 checks that a re-attach targets the same activity as the existing wrapper. X0 builds the wrapper and injects. d1 clones the inflater around a new h_2. The logic is fine, but the names hide which lifecycle step each one is. The sibling bases (InjectableFragment, InjectableSettingsFragment, HiltSuperPowerDialog and HiltSuperPowerDialogAlt) are being moved to the standard names at the same time. This class has to move with them: its overrides and its super calls only line up if the names match up the hierarchy.

I'm renaming in place rather than adding forwarding methods under the standard names. Forwarders would leave two entry points for the same hook and could run the attach check or the injection twice. The rename has to cover the super calls too, including the two inside ensureComponentContext4 that feed h_2 and d_2.D. Both onAttach overloads stay separate, because the Activity variant does the mismatch check and the Context variant does the injection. The comment in ensureComponentContext4 still mentions G0, so it probably needs a look.

A test should check four things. getContext returns null before attach while contextInjected4 is false. It returns the wrapper after onAttach(Context) and runs injection only once. onAttach(Activity) with a different activity still fails. onGetLayoutInflater returns an inflater whose context is the wrapper.